The static setup in ExchangeRateManager builds a parameter-spec array for each of the five ExchangeRate calls: UnpublishChanges, List, PublishChanges, Show and PublishList. The local arrays are named aoBaanDllCallParameterSpecList, then the same name with 1 through 4 appended. Those names do not say which operation an array belongs to, so a reader has to trace each one to its setParameters call before it can be checked against its spec. Please give each array a name tied to its operation, so that a mismatch between an array and its call is easy to catch. Behaviour must not change.

In the static block, each BaanDllCallSpec is created for the "ExchangeRate" object with its return class, which is loaded once and cached. A three-element BaanDllCallParameterSpec array is then filled and passed to setParameters. The layout is the same for all five calls. Slot 0 is the IN request, named after the operation with a "Request" suffix and typed with a "RequestType" suffix. Slot 1 is the OUT response, built the same way with "Response". Slot 2 is the OUT "Result" of type "MessageType". The only thing that marks which array goes with which spec is its position in the block and a numeric suffix. The suffixes run from none through 4 and follow source order, not anything about the operation.

That is the problem. If someone reorders the blocks, or copies one to add a sixth operation, a wrong suffix still compiles, and the wrong parameter list would quietly be attached to a call. The same cleanup is happening in the generated business-object classes. There, literal indexes and c_ constants are being replaced with the m_ member-index constants and s_memberCount, and numbered locals such as parDefs2 are getting descriptive names. I want this manager to follow the same approach.

I'll name each array after its operation: unpublishChangesParameters, listParameters, publishChangesParameters, showParameters and publishListParameters. I could instead write a small helper that takes the operation name and builds the three specs. That would remove the repetition, but it adds a new method to what is otherwise declarative setup, and it hides the literal strings that a reader compares against the service definition. I could also reuse one local array for every call. That is a bad idea because setParameters may keep a reference to the array it receives, and refilling it would corrupt an earlier spec. I still need to check whether setParameters copies the array or keeps it. Distinct, well-named arrays work either way.

The edge cases are small. Every new name is unique inside the static block, and none of them should shadow a field. I need to check that the class has no static fields named listParameters or showParameters. Because these are locals, shadowing would still compile, but it would mislead readers. The trailing whitespace and the mixed tab-and-space indentation on these lines stay the same. I'll leave the string literals, the array size of 3 and the order of the entries exactly as they are. The comment above the block already describes the three-entry layout and stays accurate. The comment further down about the five return classes also stays true, since it describes the ordering and the cached lookups, not the local names.

Nothing outside this block refers to these locals, so no other code in the manager has to change. The related edits in ShowRequestType, ShowReturn and the UnpublishChanges return type are separate and do not depend on this renaming.

No test is needed for behaviour, because the bytecode difference is limited to local-variable names. A useful check would be a test that loads ExchangeRateManager, gets each of the five call specs, and asserts the parameters in order. The first should be the IN "<Op>Request" of type "<Op>RequestType". The second should be the OUT "<Op>Response" of type "<Op>ResponseType". The third should be the OUT "Result" of type "MessageType". Such a test would catch exactly the mix-up these names are meant to prevent, if this or a later edit crossed an array with the wrong spec.